Comments across the pipelet property code cite raw status numbers ("type 4", "8 yields 2", "bit 1", "flag 32"), while the code itself tests named CartridgePipeletProperty constants. The comments should refer to the constants by name, so they read like the code and stay correct if a value changes.

In NewPipeletPropertyActionHandler, the no-arg constructor's comment says session properties are offered only for "type 4". The switch comment gives the example that 8 yields NEW_DICTIONARY_IN_PROPERTY, "which is 2". The switch itself dispatches on CartridgePipeletProperty.FLAG_TYPE_CONFIG and similar constants. So a reader has to map the numbers back to constants by hand, and the comments go silently wrong if a value ever changes. I plan to name FLAG_TYPE_SESSION and FLAG_TYPE_IN in their place. I will keep the key point that the selector values differ from NewPipeletPropertyAction's constants, and say only that the result is "a different value" rather than repeating a number.

This is comment-only. Behaviour, including this(0) reaching the default branch, stays exactly as it is, so there is nothing for a test to pin down. The same cleanup runs through the related adapters, analyzers, the dictionary provider and the Java tools, so the wording should stay consistent with them. Where a comment just repeats a check that is already self-describing, I drop it.